On the DALI multimaster device, the lamp, group and broadcast discovery leaves give the points they create the plain DALI slice type 0x0C. The multimaster terminal only accepts slice type 0x10, so these points end up with a slice type the device rejects, and they do not match the occupancy and lux points on the same device. The leaves should carry whatever slice type their device actually accepts, so every discovered point is valid for its terminal.

Right now BValletoScaIoDali builds its lamp, group and broadcast leaves with a hard-coded 12 (0x0C) as the slice type. BValletoScaIoDaliMm inherits those builders, but its checkSliceType accepts only 0x10. So a lamp point discovered under the multimaster device gets a proxy ext whose slice type its own device would call the wrong terminal type. I don't want to copy the three leaf builders into the subclass. Instead I'll add a protected getDaliSliceType() hook to the DALI base class that returns 0x0C, use it in all three builders, and override it in BValletoScaIoDaliMm to return 0x10. The parent's checkSliceType and the Mm override stay as they are. The occupancy and lux leaves probably already set their own type, but I should check that.

For the test, I'm adding a DaliMm row in the parameter table for leaf index 0 out of 129 leaves, expecting a BNumericWritable with a DaliB ext. For plain BValletoScaIoPointDiscoveryLeaf leaves, the test asserts that dev.checkSliceType accepts the ext's slice type together with leaves.size(). Subclassed leaves are skipped because their channel count isn't one leaf per channel. With this check, the plain DALI row still passes with 0x0C, and the new Mm row fails against the current code, which pins down the fix.